The event handler in the device-list fragment that receives `DeviceEvent` switches on bare integer tags: 12, 0, 2, 5, 14, 6 and 7. Anyone reading it has to guess what each number means, and a few cases carry only a short comment. If a tag value is ever renumbered, this switch silently stops matching. The cases should refer to the event tags by the names `DeviceEvent` already defines, so the handler is readable and stays in step with the event definitions. Behaviour must not change.

`handleEventBus` runs on the main thread and dispatches on `deviceEvent.getEventTag()` with literal integers. Tag 12 handles the phone dropping the 2.0 AP signal. Tag 0 lazily fills `mDeviceList` and then calls `getDevState()`. Tag 2 runs `searchLanDev()`, 5 refreshes the recycler view, and 14 reloads the list from the server without cache. Tag 6 calls `addSingleDeviceByLan` with the device from `mBroadcastAddDeviceMap`, and 7 is the three-minute broadcast check. The literals are coupled by value only to whoever posts these events, which is fragile and hard to read.

I plan to swap each literal for the matching `DeviceEvent` constant: `DEVICE_EVENT_AP_OCT_DISCONNECT_STATE`, `DEVICE_EVENT_ADD`, `DEVICE_EVENT_LAN_SEARCH`, `DEVICE_EVENT_LIST_REFRESH`, `DEVICE_EVENT_LIST_REGET_FROM_SERVER`, `DEVICE_EVENT_RETRY` and `DEVICE_EVENT_3_MIN_BROADCAST`. Before touching the switch I need to confirm in `DeviceEvent` that each constant equals the number it replaces. I also need them to be compile-time `static final int` values, or they cannot serve as case labels.

`DEVICE_EVENT_RETRY` is an odd fit for a case whose comment says LAN add-device. I keep the existing comments so the intent stays visible, but I want to check that 6 really is the value behind that name.

Case bodies, ordering and fall-through stay untouched, so this is purely a readability and maintenance change. A test should post events carrying each named tag and check that the same branch runs as before. At minimum, a check that each constant equals its former literal would catch any mismatch.